The E015 event plugin's icon is loaded using a hard-coded numeric resource ID instead of a named drawable reference. That number can point at the wrong image, or at nothing at all, after resources are added or regenerated. E015 should reliably show its own icon, like every other plugin.

In the icon lookup inside BloccoPluginUtils, every plugin branch decodes its bitmap through a named reference such as R.drawable.plugin_event_app_e014_icon or R.drawable.plugin_output_app_o001_icon. The E015 branch is the only exception: it passes the literal 2130837611 to BitmapFactory.decodeResource. Resource IDs are assigned at build time. A fixed integer therefore gives no guarantee of matching the intended drawable once resources change. It could show another plugin's icon, or decodeResource could return null, and the BitmapDrawable would then be wrong or empty.

The fix is to reference R.drawable.plugin_event_app_e015_icon, which follows the naming pattern of the other branches. I still need to check that this drawable actually exists, so that the build catches a missing asset. I am not mapping the number back or adding any lookup helper, because the named constant is what the surrounding code already uses. A test should check that the E015 package string produces a non-null drawable matching the E015 icon.